The navigation content class for the Product screen doesn't line up with the rest of the navigation layer. It is private, it is declared as a composable function type, and it passes callback names the reworked ProductRoute no longer accepts. It should compile against the new route signature and match the sibling destination classes.

Right now MainNavigationAnimContent9 is private and declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding invoke. It calls ProductRoute with navigateUp, navigateToGooglePaySuccess and navigateToLogin. The page has been renamed to take onBack, onGooglePurchaseSuccess and onLogin, so this call will no longer compile. The sibling classes (MainNavigationAnimContent8, the AIGeneration, AIImageResult, VideoPlay and ZoomImage destinations) are all being moved off the composable function-type supertype. They become plain classes with an `operator fun invoke(scope, entry)`. I'll make this one match: internal visibility, a plain class and an operator invoke.

Dropping the supertype means it is probably no longer usable directly as the composable content lambda. Wherever the graph registers it will need a look so it calls the instance explicitly. Internal visibility should let that registration site reach it.

The navigation behaviour itself stays the same. The lambdas still forward to navigateUp, navigateToGooglePaySuccess with email and bean, and navigateToLogin. A test should check that each new callback still triggers the same navigation.